The "my collection" screen is only loosely checked today. Collected templates might be present in the list yet not actually visible, tapping one might not open the right template preview, and after the user removes every collection and refreshes, the screen might not say so clearly or might still show the list. Separately, once the user logs out, the empty coupon-count link on the personal tab should not take up any space. I want collected templates visibly on screen, a tap to open the template preview at the tapped position, and a clear "您还没有收藏作品" message in place of the list when there is nothing left.

Right now the only collection check in AccountScreensTest comes at the end of the works test. It taps mine_collection_btn on the index screen and accepts either collection_list being shown or list_no_data reading "还没有收藏". That check is weak. isShown() only walks visibility flags, so a list with zero height, or one whose rows are laid out off screen, would still pass. It also never seeds any collections, never taps a row, and never covers the list emptying out.

I want a dedicated test that drives CollectionActivity directly. After signIn(), I'll push two entries into the fake server's "collects" array with userid "1001" and template_id 1 and 2. I'm assuming "1001" is the id the signed-in user gets, which I should confirm in ServerTestBase. Then I'll wait until the view holder at adapter position 1 exists and its itemView has a non-empty getGlobalVisibleRect(). That is what "on screen" really means, and it will catch a row that is bound but clipped or pushed out of view. Clicking that row should start TemplatePreviewActivity with the int extra "position" equal to 1. I'll read it from the next started activity so a wrong target or an off-by-one shows up.

For the empty state, I'll remove the two collects, index 1 first and then 0 so the indices don't shift under me. Then I'll trigger a refresh through the SmartRefreshLayout collection_list_refresh with autoRefresh(0) rather than rebuilding the activity, because pull-to-refresh is the real path a user takes. The test expects list_no_data to read "您还没有收藏作品" and the list to be hidden. This message differs from the "还没有收藏" the older check allowed, so the existing assertion may need a look once the activity's wording is settled. If CollectionActivity does not currently hide the list or set that text after a refresh that returns nothing, that behaviour needs fixing alongside the test.

In the logout test, I'll also assert that ae_template_coupon_number ends up with width 0 after the "loginOut" event. An empty link that keeps its padding or a fixed width leaves a visible gap. I'm waiting on the width with idleUntil because the layout pass may come after the event is handled. The fix probably lies in the personal-tab layout or in how the logout handler clears that view, which I still need to check.

WorksAndPaymentTest gets the same treatment. I'll pad a work's images to 25 so the picture grid is large, then assert via getGlobalVisibleRect that the text row and frame_color_list still stay visible. Measuring visible rectangles across both tests makes them catch layouts that look fine in flags but push content off screen.